The upload-driving-license screen wires its four clickable text views (tv_vin, tv_back_two, tv_none, tv_my_car) to four separate listener classes from a generic `listener` package. Each of those classes does nothing more than forward the click to the fragment. The package is crowded with small, loosely named single-purpose handlers that other screens also draw on, so it is hard to tell which screen owns which handler. These four clicks should be handled by the screen's own driving-license click listener, which the binding already imports. Behaviour must stay the same for every view.

Right now the binding's constructor looks up each of the four views with `Utils.findRequiredView`, casts it onto the target field, and keeps it in a `viewTv…` field so unbind can clear it later. It then gives each view its own listener: `VinClickListener`, `BackTwoClickListener`, `NoneClickListener` and `MyCarClickListener`, all from the shared `listener` package. Every one of them is built with the same `(this, target)` pair. The file already imports `car.vehicle.form.UploadDrivingLicenseClickListener`, which is probably the handler meant for this screen. The four separate classes only add indirection and tie this screen to a flat package that other screens such as the my-car home are also moving off.

My plan is to build `UploadDrivingLicenseClickListener(this, target)` for all four views and drop the four `listener.*` imports. A single shared class only works if it dispatches on the clicked view, most likely by calling the fragment's `onClick(View)`, as the binding's own strings imply with "method 'onClick'". The fragment can then switch on `view.getId()`. I still need to open `UploadDrivingLicenseClickListener` and confirm it forwards the `View` and does not hard-code one action. If it is hard-coded, tv_back_two, tv_none and tv_my_car would all run the VIN action, and that would be a regression.

The other route would be to keep four classes and just move them into a screen-specific package, which is the style of the numbered `MyCarHomeClickListener*` classes. For this screen that keeps duplication that buys nothing. A single forwarding listener is simpler, as long as the fragment's `onClick` already handles every one of these ids. I need to check that it covers tv_vin, tv_back_two, tv_none and tv_my_car. The field lookups, casts and stored `viewTv…` references stay as they are, so unbind needs no change. I also have to check whether anything else still uses the old four classes before they are deleted from `listener`, since the package is shared.

A test should inflate the fragment, bind it, and fire `performClick()` on each of the four views. It should assert that each one triggers its own distinct behaviour: the VIN flow, back navigation, the "none" choice, and opening my car. It should also check that after unbind none of them reacts, which confirms the stored references are still cleared.